The reports callback is out of step with the rest of the app. It still expects a separate reports fragment, its own loading indicator type, dedicated result and error runnables, a balance activity, a reconnection dialog helper and older string and decode helpers. The screen that actually makes the request, and the runnables that post results back, now use different types. So the callback no longer fits with them. When the reports response arrives, or the request fails, the loading state should clear and the user should reach the balance screen or the reconnection dialog, from the screen they are on.

Right now ReportsCallback stores a ReportsFragment, and its constructor takes one. On success it posts a ReportsResultRunnable to the activity's UI thread. On failure it posts a ReportsErrorRunnable. The static helpers showReports and openBalance cast their arguments to ReportsFragment and fetch a LoadingIndicator through ReportsFragment.getLoadingIndicator, then call hide() on it. They start BalanceActivity, or they show the reconnection prompt through ReconnectionDialog.show. The parameter check uses StringCompare.equals, and the char decoder calls CharDecodeState.prepare. The public entry points dispatchReports and dispatchBalance, and the private launchBalance, all take a ReportsFragment.

The cause is that the owning screen is VisibleRegionCompanion, and the runnables have moved. setLaserVisibility already takes a VisibleRegionCompanion, a ReportsCortesResponse, a ServiceResponse and a callback. I am changing it so it holds a Holders.ObjectHolder and forwards to ReportsCallback.dispatchReports. CodeLengthTask gets the same treatment and forwards to ReportsCallback.dispatchBalance. Both of them pass a VisibleRegionCompanion, so the callback's signatures have to accept that type. Otherwise the loop from request to UI-thread result back into this class does not close. VisibleRegionCompanion exposes its loading host through getObbDir() as a writeByteArraySparseArray. The static accessor this class should use is VisibleRegionCompanion.cancel, called with the same argument shape and the same two integer constants as before. On that host, the method that clears the spinner is hideLoading(). The reason some of these names are so odd is unclear, but they are the types the companion and its helpers actually use.

I want to change types and call targets in place and leave the control flow alone. An adapter that wraps VisibleRegionCompanion as a fake ReportsFragment would be a second path. It would need its own upkeep and would still need the runnables changed. Swapping the field, the constructor parameter and each static signature to VisibleRegionCompanion keeps one route from callback to screen. The balance destination becomes setNavigationOnClickListener.class in both showReports and openBalance. The dialog call goes to addOnFailureListenerlambda_7.report with the same seven arguments. The comparison moves to StringUtils.equals, still case-sensitive with false as the last argument. The decoder calls CharCipherState.prepare with the same key expression, while the local state object remains a CharDecodeState. That mix is worth a second look so the two types agree on what prepare returns.

On edge cases, the null check on the loading host must stay, because the companion can return null from its accessor before the host is attached. In that case hiding is skipped and the flow carries on. getActivity() can also be null after the fragment detaches. Both the success and error paths already guard against that and post nothing, and that guard stays. The holder is typed Holders.ObjectHolder<String> in the field but raw in the static helpers. The runnables pass it raw, so that remains compatible.

Other code needs to move in step. setLaserVisibility and CodeLengthTask switch to Holders.ObjectHolder, as noted. The companion's dispatchDisplayHint lambda gets the same holder type and also launches setNavigationOnClickListener. Any other caller that builds a ReportsCallback with a ReportsFragment, or calls dispatchReports or dispatchBalance with one, probably still needs a look. Once nothing references ReportsFragment, ReportsResultRunnable, ReportsErrorRunnable, LoadingIndicator, BalanceActivity or ReconnectionDialog, I should check whether they are still used elsewhere.

A test should build a VisibleRegionCompanion with a stub loading host and drive the callback's success path. It should assert that hideLoading is called once and that the started intent targets setNavigationOnClickListener when the parameter matches. When it does not match, the test should check that the reconnection report is shown instead. On the failure path, it should check that CodeLengthTask is posted and reaches dispatchBalance. A null host and a null activity should each produce no crash and no post.